A Set step in a flow map that has variable substitution with global variables turned on needs to fill in %name% references from the pipeline and from server global variables. Nothing in the flow-map tests checks this today, so it could break without anyone noticing. When a reference matches neither source, the text should stay literal and the flow run should report a flow error. Integration code depends on these expanded values, so the behaviour needs a test that pins it down.

The existing flow-map job tests run individual map steps and check the pipeline afterwards, for example a greeting value being set and an input being dropped. None of them covers a FlowMapSet whose node has "globalVariables" set to "true". That path mixes two lookup sources, the pipeline and GlobalVariables, so it needs its own coverage. It also needs to cover what happens when a name is in neither source, because there the step still writes a value but the run has to signal a failure.

I won't call the set step directly. I'll wrap it in a STANDALONE MAP node under a ROOT and run it through a FlowState. That way the error ends up where callers will actually look for it, in getError on the state. A small helper can build that wrapper and hand the FlowState back through an optional array so the assertions can inspect it. The pipeline is passed in and changed in place, so the helper can just return it.

The test registers "testRegion" with the GlobalVariables instance, passing false as the third argument, and removes it in a finally block so other tests never see it. It should pin down three things. First, "%name% in %testRegion%" becomes "ann in eu", which proves both sources are read within one string. Second, with "%testNowhere%" the output keeps that token word for word, "ann in %testNowhere%". Third, in that same run the state's error is a FlowException. Whether the production code already behaves this way, or other changes in the project are needed to get it there, still needs a look.